The product details screen's startup code draws compiler noise: the view model is cast to a base type just to bind the coordinator, and the shared-preferences lookup leaves its type to inference. It should build cleanly with no change in behaviour, so real warnings stay visible.

During creation, ProductDetailsActivity resolves aoc2SharedPreferences through KoinJavaComponent.inject with only the class argument. It then obtains the view model and calls bindCoordinator with viewModel cast to BaseWithToolbarActivityViewModelImpl. The activity's generic parameter starts with ProductDetailsActivityViewModelImpl, which is probably a subtype of that base, so the cast adds nothing and the compiler likely flags it as unneeded. The inject call's type argument is inferred from the Java signature, which is fragile. Giving it explicitly as Aoc2SharedPreferences pins the result type.

I will drop the cast rather than change bindCoordinator's parameter type, because the activity already knows the concrete type. I will keep the order of the steps, since the comments say preferences must be resolved first and the coordinator bound before the observers. A test should check that the screen still opens and navigates on the first emissions.